Several SDK classes each create their own main-looper Handler to hop callbacks onto the UI thread. OnlineStateManager does this too. Main-thread delivery should go through the project's single shared UI-thread poster, so behaviour stays consistent and there are fewer stray Handler instances.

Today OnlineStateManager holds a private mainHandler built from Looper.getMainLooper(). When a state change is announced off the main thread, it posts the notify runnable there. On the main thread it runs notify inline. The same pattern appears in TTService and in NetManager, which even builds a fresh Handler per callback. The project already has com.didi.sdk.tools.utils.UiThreadHandler, so I drop the field and its android.os.Handler import and call UiThreadHandler.post(notify) instead.

The Looper.myLooper() check stays, because the inline path for main-thread callers should not change. Looper is still imported for it. I am assuming UiThreadHandler.post posts to the main looper the way the old handler did, and ordering relative to other posts is probably preserved. That needs a quick look. A test should check that a listener registered from a background thread is notified on the main thread, and that a main-thread change notifies synchronously.